The GraphQL response adapters build their one-element response-name lists through a project helper, AppUtils.singletonList2, rather than the standard library. This spreads an unneeded dependency on app.util2 across many adapters. They should rely on the standard JDK facility so they are simpler and less coupled.

BestsellersAdapter holds a static RESPONSE_NAMES list with the single entry "bestsellers". It gets that list by calling AppUtils.singletonList2, and that call is the only reason the file imports app.util2.AppUtils. Many other adapters follow the same pattern with their own field names: IdAdapter5 and IdAdapter2 with "id", TextAdapter with "text", CarouselAdapter with "carousel", CartOnlyAdapter2 with "cart", and more, including the abstract ItemsListCodec. I want to use java.util.Collections.singletonList in every one of them. It is the standard way to get an immutable one-element list, and it removes the adapters' dependency on the utility class.

Before swapping, I need to check what singletonList2 actually returns. If it hands back a mutable list, or if any reader code changes RESPONSE_NAMES, the immutable Collections result would throw on that write. The readers probably only iterate or look names up, but that still needs a look. The replacement has to cover every adapter, including the ones not listed here. After that I can check whether singletonList2 has any callers left and, if not, delete it. A test should confirm that each adapter still parses its single field and that RESPONSE_NAMES holds exactly that one name.